In the coupon picker dialog, picking the "not use coupon" entry is not recognized as the no-coupon choice. The code compares the picked entity against a string, so that check never works as intended. Picking that entry should leave the coupon field unset instead of being treated like a real coupon.

When the user confirms the picker, the code takes `pickerItems.get(index)` and tests `choiceEntity.equals(getString(R.string.not_use_coupon))`. That compares a `ListEntity` to a `String`. Unless the entity's `equals` has been bent to accept strings, which would be odd and needs a look, the test is always false. So the negation is always true, and even the "not use" entry gets its money text and id written into `couponText` as if it were a coupon. The comment says pickerItems always holds that entry, so this case is always reachable.

I compare like with like: the "not use" label against `choiceEntity.getMoney()`, which is probably where that entry stores its label. I call `equals` on the resource string so a null money value cannot throw. A test should show that picking the "not use" entry leaves `couponText` and its tag untouched. It should also show that picking a real coupon still sets the text to its money and the tag to its id.